When a user chooses "delete" on a photo whose file is already gone from storage, or whose file cannot be deleted, the photo stays in the list and can never be removed. Deleting a photo should always take it out of the list. It should also remove the file from disk when the file is present.

Today the delete handler in FotoMenuItemClickListener only runs the Realm transaction that takes foto out of varietyClicked's foto list under three conditions. The path must exist, it must be a regular file, and fichIn.delete() must return true. A photo whose file was removed outside the app, or whose path points to something that is not a regular file, therefore stays listed forever. So does one where delete() fails. The user has no way to clear these entries. The comment states this behaviour, so it was intended, but it is the wrong rule for a list the user manages.

I'll keep the exists/isFile guard around the file deletion. Then I'll run the executeTransaction every time, still guarded by the null check on varietyClicked, and ignore the result of delete(). The path!! still throws on a null path. I'll leave that as it is and update the comment to match. The same rule lives in the other photo delete handlers, which remove from varietyClicked's foto list, gridPhotos and ssPhotos or call deleteFromRealm. Those need the same change so they all behave alike. A test should cover three cases: a missing file, a directory path, and an existing file. For the existing file, it should check that the file is gone and the foto is no longer in the list. In the other two cases, the foto should still leave the list.